The recycling pager adapter in the property selector is written against unclear short names for its ViewPager base class, its view pool and its overridden methods: j.d0.a.a, j.i.j.d, d, m, s, t and v. These names do not match the AndroidX library the rest of the UI now uses, so the class is hard to read and is probably out of step with the surrounding code. I want it to extend the standard AndroidX PagerAdapter with the usual lifecycle method names and behave exactly as before.

Right now RecyclingPagerAdapter extends j.d0.a.a. It keeps up to 5 spare views in a j.i.j.d pool. It overrides d, m, s and t. It calls v() after replacing its items. Going by the bodies: d removes the view from the container, m returns the item count (or a fallback when the list is null), s takes a view from the pool via b() or creates one and then binds it, and t compares the view with the object. These map onto PagerAdapter's destroyItem, getCount, instantiateItem and isViewFromObject, and v() maps onto notifyDataSetChanged. The pool's b() is acquire, and Pools.SynchronizedPool is the AndroidX pool whose capacity goes in the constructor.

I am renaming in place rather than wrapping or rewriting. The method bodies stay as they are, so behaviour cannot drift. The capacity stays at 5 and the null-list branch of the count stays. Neighbouring code such as MultiViewPager and AnnotationFragment is moving to the same AndroidX names (getCount, setCurrentItem, OnPageChangeListener), so this adapter has to follow. Otherwise callers that call getCount on it will not compile. Subclasses that implement createView and bindView keep those signatures, but I should check that none of them override the old short names, because those would silently stop being called.

The key thing to pin down in a test is that ViewPager still drives the lifecycle. A test should check that getCount reflects setItems, that instantiateItem binds the right position, that destroyItem detaches the view, and that the page count reported after an items update matches the new list.